FeatureInstallReporter still routes its installed-feature-list event through the older common.helper.EventHelper class. The other callers are moving to the single shared utility class in app.util2. This reporter should send its event through that class too, with the event name and pair keys unchanged, so helpers stop being scattered.

Today onModuleEvent hands the incoming list string to EventHelper.putPairAndSendTwo, along with the keys "listStr" and "features" and the event name "df_installed_list". The only reason to touch this file is the consolidation. Other classes are being pointed at app.util2.AppUtils, and legacy names are kept as thin subclasses of it or as classes that delegate to it. I could leave EventHelper in place as one more alias. Calling AppUtils directly is cleaner, though, and keeps this reporter off a helper that may go away. So I swap the import and the call target and keep every argument the same.

I still need to confirm that AppUtils.putPairAndSendTwo exists with the same parameter order and does the same thing. That includes how it handles a null or empty list string. I also need to check whether anything else still imports EventHelper before it can be dropped. A test should feed onModuleEvent a list string and check that a "df_installed_list" event goes out with that string under the expected keys.